The main Flutter activity sets up the talk channel and the Android text field view, but it never connects the video channel. Dart code therefore cannot reach native video features, such as play selection. The activity should register the video plugin at engine configuration so those calls work.

Today the engine configuration in MainActivity registers the generated plugins, the talk channel and the "tv.zalvilio.flutter/AndroidTextField" view factory backed by TextFieldViewFactory. Nothing attaches a handler to the video channel, so any Dart call on it goes unanswered. The fix is to call VideoPlugin.Companion.registerWith(flutterEngine, this) right after the view factory is registered. Registering there gives the plugin the same engine and activity that the other handlers get. The activity also imports Intrinsics from a package path that is unclear, so I am pointing it at kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helper. VideoActivity gets the same import fix.

A Robolectric test should build MainActivity and pin down the registrations. The handler for "tv.zalvilio.flutter/video" should be a VideoPlugin, the talk handler should still be an AppPlugin, and the text field factory should still be a TextFieldViewFactory. The text field's hint, initial value, obscureText masking and missing-label failure are worth covering in the same test class.